In the download-quota reward video activity, the download listener callbacks use meaningless parameter names (l, l1, s, s1), and the active-download log line builds its message from them. This makes the total and current byte counts, file name and app name hard to tell apart. The getExtraInfo doc also carries a redundant example. The names should say what each value is, and the comment should state only the rule, with no change in behavior.

The TTAppDownloadListener implementation in DownloadStatusListener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s and s1. Only onDownloadActive reads any of them, logging "total=" and "curr=" from the first two longs. I rename them to totalBytes, currBytes, fileName and appName. That matches what the log already calls the two longs, and it matches the naming I am using for the same listener in the pure reward activity, so the two stay consistent. Renaming parameters of an override does not affect the interface contract or the log output, and no callers depend on the names. A test would only need to confirm that the log text is unchanged and that the file still compiles.

The getExtraInfo Javadoc already states the rule: fall back to the configured id when the intent is null, or when the extra is null or empty. The added sentence about an extra of "" only repeats the empty case. I drop it and keep the rule as a single sentence. This follows the same cleanup of example-style comments I am doing across the other ad views and the splash activity. The fallback logic itself stays exactly as it is.